ELF objects with many sections store the real section count and the section-name string table index in section header zero, with e_shnum set to 0 or e_shstrndx set to SHN_XINDEX. Neither ELF loader honours this today, so such files load wrong or fail. Both should load them the same as the ordinary file.

In the errors-package ElfLoader, section header zero is read only when e_shnum is above 0. A file whose e_shnum is 0 but whose e_shoff is set never reads sh_size, so the real count is lost. The range check is also done against e_shnum before header zero has been read. For the name index, both loaders compare the normalized result of e_shstrndx (normalizeSectionIndex or getSectionHeaderIndex) against SHN_XINDEX or 65535. The normalization probably maps that reserved value to something else, so the branch that reads sh_link probably never runs. The fix is to test the raw header field instead.

In the errors-package loader I read header zero whenever e_shnum is positive or e_shoff is nonzero. I check the range for one 40-byte header first, then for the full count once it is known. I store header zero only when the final count is positive.

The test takes sample.o and makes two patched copies. In one, e_shnum is 0 and the count sits in sh_size. In the other, e_shstrndx is 0xffff and the index sits in sh_link. Each copy must load equal to the unpatched file in both loaders.